Activating a card in the cards screen currently routes through a confirmation dialog, the same as deactivation. Activation should take effect straight away without asking the user to confirm. Deactivation should keep its confirmation step, since only turning a card off warrants a second check.

Right now CardsFragment observes viewModel.activateEvents with a CallbackObserver built with case 2 and the fragment. The comment beside it says this shows a confirmation dialog, the same way deactivation does. So the user gets asked before an activation goes through. That is the friction to remove. Deactivation has its own observer below, and I am leaving it alone so it still waits for confirmation.

I will swap the CallbackObserver for a plain lambda observer that calls viewModel.activateCard(it) directly. That matches the style of the deactivate observer next to it and avoids adding another case to CallbackObserver. With no use left in this file, its import goes too. Whether other screens still need CallbackObserver's case 2 is worth a quick look, but the class itself stays. A test should check that an activate event calls activateCard once, with the emitted card and no dialog, while a deactivate event still asks for confirmation first.